The barcode scanner test answers the system's camera permission dialog with its own inline steps. A new recharge screen test, and probably others to come, will need to answer a permission dialog in the same way, for example for phone calls. The dialog handling should live once in the shared test base, be usable for any activity and permission, and leave the scanner test's behaviour unchanged.

Today askCamera in the scanner test clicks the scanner icon. It then pulls started-for-result activities from the shadow of main until one has the ACTION_REQUEST_PERMISSIONS action. If the answer is PERMISSION_GRANTED, it grants CAMERA on the application shadow. Finally it feeds back a RESULT_OK intent carrying the permission name and result arrays. All of this is tied to main and to CAMERA. The recharge fragment test that I'm adding deals with CALL_PHONE, so copying this block there would duplicate fiddly Robolectric plumbing. AppCase already has a similar helper that loops over getNextStartedActivityForResult until it finds a target component, so the base class is the natural home for it.

I'll add answerPermission(activity, permission, answer) to AppCase, with the activity and the permission as parameters, and keep the same loop, grant and receiveResult logic. AppCase then needs the PackageManager import. askCamera shrinks to the click plus one call, and the Activity, Intent and ShadowActivity imports in the scanner test become unused and go. One edge case stays as before: the loop assumes a request was actually made. If none was, getNextStartedActivityForResult probably returns null and the loop fails with an exception, which is acceptable in a test. The existing granted and denied camera tests should keep passing unchanged, and that shows the move kept the behaviour.